Database access in the app still runs through the old DatabaseCreator singleton. That singleton has to be initialised separately and may hand back nothing at all. The shared view-model base class, and the helpers and services alongside it, should get the database from the migrated persistence layer, keyed by context.

At the moment BaseViewModel.getDb() returns DatabaseCreator.getInstance().getDatabase() typed as AppDatabase and marked @Nullable. The persistence module now offers a context-keyed LegacyDatabase object whose getInstance takes a Context and returns a LegacyAppDatabase. Every caller is moving over to that: FavoriteToggleHelper, ShoppingHelper, ShoppingListActivity and the basket sync service. I am switching the base view model as well so subclasses share the same database instance. Because this is an AndroidViewModel, getApplication() is the natural context and it avoids holding on to an Activity.

I am leaving @Nullable in place. Callers elsewhere still null-check the result, and whether the new getInstance can ever return null probably still needs a look. Subclass view models need checking for DAO return types that changed. In the sync service, for example, findAllActiveAndVisible now returns a Flow. A test should confirm that getDb() returns the same instance that LegacyDatabase gives for the application context.